The billing manager sends every request through one catch-all task class. That class takes a numeric operation code plus a product request and a purchase token, and whichever does not apply is passed as null. A separate listener class exists just for connection setup, and the import list is cluttered, with `BillingSetupTask` imported twice. Other parts of the project now share a small set of dispatch runnables. The manager should use those too, so that each call passes only the arguments it actually needs. Behaviour must stay exactly the same: the same pending marking, the same ready-or-connect logic, and the same operation codes.

Right now `queryProducts` builds a `BillingFlowTask` with code 5, the product request and a null token. `consumePurchase` builds one with code 3 and both arguments. The purchase-handling path builds one with code 7, a null request and the token. Both `startConnection` call sites, in the setup method and in `runWhenReady`, wrap the pending thread in a `BillingStateListener`. The null padding is the weak spot: it hides which inputs an operation really uses, and a mix-up between arguments would only show up at run time. I want the manager to rely on the shared runnables the rest of the project is probably moving to, so the old single-purpose classes can probably be retired.

The plan is to use `TaskRunnable` for the single-argument cases: code 5 with the `ProductRequest`, and code 7 with the token `String`. `DispatchRunnable3` handles consume, since it needs both the request and the token, with code 3 as its last argument. For the connection callback I use `SettingsFetcher` with code 2, wrapping the same thread as before. Because the request and token have distinct types, the two `TaskRunnable` constructor overloads resolve cleanly. I avoid passing a bare null on purpose, because with two overloads that could become ambiguous. The numeric codes stay unchanged. I still need to check inside each shared class that code 5, 7 and 3 reach the query, purchase-token and consume paths that `BillingFlowTask` used. I also need to confirm that code 2 in `SettingsFetcher` starts the given thread on a successful setup, the way `BillingStateListener` did. The import list gets cleaned up at the same time: the duplicate setup-task import and the now-unused ones go.

Tests should pin down three things. First, each public method still calls `markPending` and then issues the same billing-client call with the same product and token. Second, a thread queued while the manager is not ready still runs once the connection completes. Third, consume receives both arguments in the right positions.